The reCAPTCHA request handler logs its progress through calls such as Log.CompositeMetrics and Log.getMetric. These names do not say what severity a message has, and they probably do not resolve to the logging methods the rest of the app expects. That makes the handler's diagnostics hard to read and to filter. Every log call in the handler should use the standard debug and error levels: routine progress messages as debug, and failures that carry an exception as error. The message text and the handler's behaviour must not change. The same cleanup applies to other classes with this problem.

The handler traces its whole flow with log calls. It logs when it checks the Google Play Services version, the canDoRecaptcha result, a platform that is not ready, the init call with its site key, the init and execute successes, sendSuccess and sendError with the pending callback and response, and closing the handle in onDestroy. These calls go through Log.CompositeMetrics and Log.getMetric. Neither name says whether a message is debug, info or error, so anyone reading logcat or the source cannot tell which lines mean trouble. I also doubt these names resolve to real logging methods. The goal is to put every call on Log.d or Log.e with the same tag and message.

A blind find-and-replace will not work, because the same unclear name is used at more than one severity. Log.getMetric appears as a two-argument call for "platform not ready " and as a three-argument call with an exception in onExecuteFailure and onInitFailure. I map each call by what it reports. The two failure callbacks pass the Exception, so they become Log.e and keep the argument order TAG, ex, message. The "platform not ready " line is a plain message with no throwable. I make it Log.d to match the two-argument pattern used elsewhere, even though sendError is called straight after it. sendError already reports the failure through Logger.logEvent with an ErrorOccurred, so the debug line only adds context. Every Log.CompositeMetrics call is a progress trace and becomes Log.d, including the multi-line packageInfo message in the version check.

The exception-first order in onExecuteFailure and onInitFailure is worth checking. Another class in this cleanup calls Log.e(TAG, "Failed to launch share sheet", e), with the throwable last. The Log used here is probably a project wrapper that has overloads for both orders, but I need to confirm that before I rely on Log.e(TAG, ex, message) compiling and printing the stack trace. If only one order exists, I swap the arguments rather than drop the exception.

The messages themselves stay exactly as they are, including the trailing space in "platform not ready " and the interpolated pendingCallback and response in sendSuccess and sendError. Nothing about control flow moves. The early return after the platform check, the timeout removal through removeCallbacks, the pendingCallback.let block that runs even when the callback is null, and the null-handle return in onDestroy all stay as written. Other names in this file are also unclear, such as setIsValid, putMetric.getMetric, CpuMetricsCollector.getMetric and getMetric.diff.putMetric(). They are outside this task and still need their own look. The related classes need the same per-call judgement. ShareActivity has Log.set and Log.putMetric failure paths that become Log.e, and CountrySelectorTakeoverDialogFragment and LanguageMutationQueue have two-argument traces that become Log.d. Other files in this cleanup fix JSON and Status accessors in the same way.

I chose per-call mapping over adding an alias on the Log wrapper. An alias would leave the unclear names at every call site and would not capture the error-versus-debug distinction.

A test should pin down the severities, not the wording. With a log capture such as a shadowed Log, forcing the init failure and the execute failure should record an error-level entry tagged TAG that carries the exception. A successful path should record only debug entries, with init onSuccess, execute onSuccess and sendSuccess in that order. The missing-platform path should record the debug "platform not ready " line followed by sendError.